The model class for a tblImportant row names its fields as if it were grid state: column index, row index, page count and filter text. Readers of DailyIntentService and the other consumers cannot tell that they are comparing a day of month and reading an important id. The accessors should carry names that say what the data actually is.

In DailyIntentService the method that adds at most one caption queries the current month's important entries. It keeps those whose getPageCount equals today's day of month, then uses getFilterText, lowercased, as the settings key for the caption. Judging by toImportantRecord in CalendarDatabase, cursor column 2 is the day and column 3 is the important id. The GridState names are therefore misleading, and the Javadoc repeats that confusion.

I'm renaming the fields and accessors in GridState to rowId, month, day and importantId, and updating every caller to match: CalendarDatabase, DayDetailTask, CalendarLoadTask and this service. Behaviour stays identical. The day comparison, the lowercasing of the settings key, and the error handling on a missing row are all untouched. I'm keeping the class name rather than also renaming the type, to limit the scope of the change. A test should confirm that a record built from a cursor still matches on day and yields the same caption key.